The notification code and several views import `rtl.RtlUtils` under aliases like `LocaleUtils` and `AppUtils`. Those names suggest general locale or app helpers, but the calls only decide right-to-left mirroring and layout choice. Readers have to trace each alias back to its import. The RTL helper should be referred to by its real name everywhere, so the RTL checks are obvious at a glance.

In the progress notification builder, `rtl.RtlUtils` is imported as `LocaleUtils`. Its `isTargetLanguage(ctx)` check picks between the RTL and normal large and small progress layouts. The views and adapters do the same thing under the alias `AppUtils`. There they flip `scaleX`, rotate a progress bar by 180 degrees, swap compound drawables, set the swipe direction, or prepend `rtlMark`. One view calls `isLocalizedLanguage` through the same alias. Nothing is broken in behavior. The aliases simply hide that these are RTL decisions and make the same helper look like several different utilities.

I'll drop the alias in each import and call `RtlUtils` directly. The logic stays exactly the same. I'm not adding a new wrapper or renaming methods like `isTargetLanguage`, because that would widen the change beyond naming. I still need to check that no file already declares or imports another `RtlUtils` that would clash, and that no remaining references to `LocaleUtils` or `AppUtils` point at this class. A compile is the real test; the layout selection and mirroring should behave identically.